The built-in collection serializer lookup does not match Kotlin's `Triple`. It tests against a class named `fc3`, whose meaning is unclear, so a `Triple` type probably does not get the three-argument serializer. `Triple` values should serialize like the pair and entry cases.

`builtinCollectionSerializer` picks a serializer by comparing `type` against a series of class refs. The three-argument case builds `gc3(arguments[0], arguments[1], arguments[2])`, but it is guarded by `ClassRefs.kotlinClass(fc3::class.java)`. The comment above the function also says "three for fc3". Since `gc3` takes three element serializers, the branch is clearly meant for a triple type. Comparing against `fc3` means a real `kotlin.Triple` probably misses this branch and falls through to the `type.java.isArray` check or whatever follows.

I'll point the guard at `Triple::class.java` and fix the comment to match, rather than adding a separate `Triple` branch next to `fc3`. Keeping both would leave an unclear second path into `gc3`. Before removing `fc3` from this check, I still need to see whether it is used elsewhere or is an alias for `Triple`. The `arguments` contract stays the same: three entries for this branch. A test should pass `Triple::class` with three argument serializers and confirm the result comes from `gc3` and is not null.